The Robolectric UI tests each carry their own copy of the same small helpers. One finds the fragment currently in front: PaySteps.visible in the pay tests, Journey.front in the seven-day tests. Another reads a view's text: a private text(id) in several test classes and Journey.text elsewhere. These copies can drift apart and make tests harder to read. Each of these helpers should exist once, in the shared sign-in test support, and every test should use that single version.

In this test file, after tapping rl_recurring or cancelling, the test checks which fragment is on top by calling PaySteps.visible(host). PaySteps is the pay-specific helper. Journey.front in the seven-day tests probably does the same job. Several classes, such as TermsActivityTest, ContactDetailsTest and FixErrorTest, each declare a private text(id) that casts host.view(id) to a TextView and returns its string. The shared home for all this is SignIn in com.seltetor.mygotv.login, which the tests already use for drawer, shown and count. I want SignIn to provide front(host) and textOf(host, id), and every caller to switch to them. I'm not keeping the per-suite helpers as thin wrappers, because wrappers are the kind of duplication I'm trying to remove.

Here that means importing SignIn and replacing the three PaySteps.visible calls, including the conditional host.back() that dismisses the FragmentEmoji feedback form after a cancel. The other suites change the same way, and unused TextView imports go where the private helper was the only user. Whether PaySteps.visible and Journey.front/text can be deleted outright needs a check for other callers. front must return whatever fragment the old helpers returned, so that the instanceof checks stay the same. Otherwise the emoji back-press could silently stop firing and the later "Set up recurring payment" assertion would fail. The existing tests passing unchanged is the proof.